Some tests in the W-coin redemption flow are unreliable. The tap on "立即兑换" sometimes lands too soon after an earlier tap, and the app silently ignores it. The tests then fail for the wrong reason. They should act the way a real user does, so that the expected toast or dialog appears every time.

In the redemption tests, the test fills in the address form and at once taps "立即兑换" through PromoFlow.tap. Just before that, it tapped the gift in the mall. The app has a click debounce (ClickDebounceUtil) that ignores any tap within 0.5 s of the last one it accepted. On the Robolectric clock those two taps can fall inside that window, so the redeem tap is dropped. Then neither the "兑换成功" dialog nor the "请填写收货信息" toast shows up.

I'll have the test wait like a user before the guarded tap. PromoFlow is getting a small pause() helper that settles for 600 ms, a bit more than the debounce window. I'll call it in both tests, on the success path and on the missing-address path. I'm not bypassing or stubbing the debounce, so it stays part of what the tests exercise. PromoTest needs the same pause before its debounced taps. A good check is that each assertion after the tap passes reliably, not only when the timing happens to line up.